The model pick metric item crashes while binding when no background colour has been set. On the first binding pass after invalidateAll, a null backColor is unboxed into the ColorDrawable constructor and throws. A missing colour should fall back to a default instead of crashing the list.

In executeBindings, when FLAG_BACK_COLOR is dirty, mboundView0 gets a new ColorDrawable built from localBackColor. ColorDrawable takes a primitive int, so the Integer is auto-unboxed. The comment there assumes the value is never null. That assumption fails after invalidateAll: every dirty flag is set, so this block runs before the caller may have set backColor, and unboxing null throws a NullPointerException. The sibling code already handles this for showBorder by going through safeUnboxShowBorder. The fix is to wrap localBackColor in safeUnbox, which maps null to 0, a transparent ColorDrawable. The alternative is skipping setBackground when the value is null, but that would leave a recycled view showing its old colour. Routing through safeUnbox also matches how the binding handles its other boxed values.

The comment needs rewriting to say null becomes 0, not that null is forbidden. A test should bind with backColor unset, call invalidateAll and executePendingBindings, and check that nothing throws and the background is a ColorDrawable with colour 0. A second case should check that a real colour still comes through unchanged.